The code that pushes safe-area insets into the WebView copies `topDp`, `bottomDp` and `pre15` into extra final locals before building the JavaScript string. Those copies add noise without purpose. The injected script should read the values directly, and its behaviour must stay exactly the same.

Right now the method fetches the WebView from `b` and returns early if it is null. It then copies `topDp`, `bottomDp` and `pre15` into the finals `t`, `bbot` and `isPre15`. From those it builds a JS snippet that sets `--safe-area-inset-top` and `--safe-area-inset-bottom` in px on `document.documentElement` and adds or removes the `android-pre15` class. The copies look like a habit from capturing values in a lambda or Runnable, but here they only feed plain string concatenation in the same scope. Concatenation doesn't need effectively-final variables, so the aliases do nothing except make the reader map `bbot` back to `bottomDp`.

I'll concatenate `topDp` and `bottomDp` straight into the string and use `pre15` in the ternary. If `js` is later passed into a lambda, only `js` itself is captured, and that is unaffected. I should check that nothing further down still refers to `t`, `bbot` or `isPre15`. A test should confirm that the generated script text is identical for pre-15 and newer cases, with the same pixel values.